Home's feature tiles now open only for subscribed users. The settings tests that reach the agent's "My Web Users" tab, for blast switches and portal login and for linking and unlinking Facebook, still log in as an unsubscribed agent. They should run as a subscribed agent so they keep exercising their screens rather than the subscription prompt.

`webUsersBlastSwitchAndPortalLogin` and `facebookIsLinkedThenUnlinkedAndAPostGoesOut` both start with `tabOfAgent("My Web Users")`. That probably logs in as agent@homeexplorer.example and goes in through a Home tile. With the gate in place, an unsubscribed user gets the "Subscription Required" dialog and no activity starts. The tests would then fail on navigation and never reach the list view or the `button_fblogin` view. The fix is to mark the test agent as subscribed, using the shared test helper the other suites now call, before the tab is opened.

I could put the subscription inside `tabOfAgent`, the way `BuildingInfoTest` does in its `open` helper. Instead I make the call at the top of the two tests so the precondition is visible where it matters. Any other callers of `tabOfAgent` still need a check to see whether they also go through a gated tile. These two tests should assert exactly what they did before. The gate itself is pinned down separately by the LoginTest case that expects the dialog first and the activity after subscribing.